Library covers are laid out wrongly. In a vertical library list only the first cover is pushed clear of the left panel, so every cover after it sits under the panel. Covers in a horizontal list also come out narrower than the item width the layout metrics ask for, because the left gap is taken out of that width. Every cover should start after the left panel where the list needs it and keep the full item width. Cover images should also load from their files the same way on devices and in the screen tests.

In getView, when there is a positive item width from layoutMetrics and the view has layout params, the width is set to exactly that item width. The left padding is getLeftPadding() for position 0 and the view's right padding for every other position. Two things are wrong with this. The padding comes out of the fixed width, so the cover area is narrower than getItemWidth() by the offset. And the position-0 rule only makes sense for a horizontal list, where the panel gap belongs before the first cover. In a vertical list every row starts at the left edge, so every row needs the panel gap.

I will work out one offset. It is getLeftPadding() when the item is first or the parent is not an HListViewEx, and the right padding otherwise. I will add that offset to the width and use it as the left padding, so the cover keeps the full item width. I check the parent type rather than adding a flag because the adapter already receives the parent in getView and nothing else needs to change. An edge case: any vertical list that is not an HListViewEx also gets the offset on every row. That is what I want, but the other parents this adapter serves still need a look.

For the bitmaps, the code calls BitmapFactory.decodeFile twice: once for bounds and once with inSampleSize. I will send both calls through a small helper that opens a FileInputStream, calls decodeStream and closes the stream. An IOException returns null, so a missing file still gives no bitmap and nothing is cached. I expect this decodes the same way under Robolectric's graphics mode as on a device, so the screen tests can read real cover files. Tests should check that the covers in a vertical list are all offset by the left padding, that the width is the item width plus the offset, and that a cover written to disk decodes at a reduced sample size.